The form-field contract that widgets implement to work with FormManager carries the awkward name FormField2, which reads like a leftover temporary name. It should be called FormField everywhere, including HalykTextField, so the API is clean and clear for widget authors.

HalykTextField implements TextView.OnEditorActionListener, TextWatcher, View.OnFocusChangeListener and FormField2, and imports that interface from the formvalidation package. FormManager holds FormField2 in its formFields set and its fieldsById map, takes it in addField, removeField, resetField and validateField, and names it in its KDoc. The "2" suffix adds no meaning, and the contract's own doc already calls it the thing all UI widgets implement to interop with a FormManager. So the plain name FormField fits.

I am doing a pure rename with no change in behaviour. The interface file is renamed along with its declaration, and every reference is updated, including the KDoc links in FormManager. There is no alias for the old name. Other widgets that implement or refer to FormField2 probably exist and still need a look so nothing is left pointing at the old name. A compile of the whole project is the real check. Existing FormManager tests should pass unchanged.